The comments beside each OpenRS call followed by a single guarded MoveNext describe the rowset wrongly. They say the first row is skipped, or that the value comes from a second row. Readers may "fix" working code because of them. The comments should state the real cursor behaviour instead.

OpenRS places the cursor before the first row, and the code then calls MoveNext once, guarded by an EOF check, before anything is read. So that single step lands on the first row. In this file the comment claims the extra MoveNext is "needed because OpenRS is followed by an explicit MoveNext", which is circular and says nothing about where the cursor starts. Sibling comments in other files are worse: they say the value comes from the second row, or that a one-row COUNT leaves the result at its initial value. A maintainer who believed them could delete the MoveNext and break every read.

I'm only rewording comments, not touching the calls, because the code is correct. I'll state that the cursor starts before the first row and that one MoveNext reaches it. Where a sibling comment mentions an edge case, the real one is an empty result: the value keeps its initial setting, or in one place the RecordCount result. No test is needed, since the behaviour doesn't change.